The "Feedback" and "Report a problem" rows in the navigation drawer do nothing when tapped, so users have no way to reach us from inside the app. Tapping either row should close the drawer and open the user's email app addressed to our feedback address. The subject should say which kind of message it is and include the app name and version, and the body should start with a hint for the user. Separately, the service woken by each scheduled daily-notification alarm should be told which hour that alarm was set for.

The drawer fragment registers itself as the click listener for rows like rate, more apps, share and remove ads, and `onClick` switches on the view id. The feedback and report-problem rows (`R.id.llfeedback`, `R.id.llReportProblem`) never get a listener and have no case in the switch, so taps on them are ignored. I'll register both rows on `rootView` with the same listener and handle them in one shared case. Like the share case, it first calls `notifyNavigation(null)` so the drawer closes. It then picks the subject and body strings from the id: `feedback_mail_sub_str` and `feedback_hint_str` for feedback, `report_incorrect_st` and `report_hint_str` for a report.

The subject is the chosen string, a space, `FeedbackConfig.appName`, then `R.string.version_code`. There is no separator before the version string, so I need to check that resource to be sure the subject reads correctly. A small helper in the shared library should build and start the send intent rather than doing it inline. Sharing already goes through a helper (`StoreHelper.shareApp`), and other screens can then reuse the same code. I still need to check what that helper does when no email app is installed, because the click handler itself does not guard against that case.

In `scheduleAlarm`, the intent for `AlarmService` carries no extras, so the service cannot tell which of the daily alarms fired. I'll put the hour in as `HOUR_OF_DAY`. Extras are ignored when PendingIntents are matched, so cancelling by request code should keep working. The service side still has to read this extra and fall back sensibly when an older pending intent arrives without it.

I'm also rewording the comment next to saving `KEY_NOTIFICATION_ONGOING`. It currently suggests a mismatch with `KEY_DAILY_NOTIFICATION`, which is stored as a string. The new comment says both values end up as "true"/"false", so either reader agrees. Before stating that, I'll check it against `PreferenceHelper`.

Tests should check four things. Clicking each row starts an email intent with the right address, subject and body. Enabling notifications schedules alarms whose intents carry the expected hour. Cancelling still removes them.